When a playlist expansion finishes, the audio service is told about the original playlist instead of the expanded one, so it works from stale entries. Separately, when the loader fails while reading a stored playlist, the manager's status never says so, and listeners cannot tell a read failure from a cancel. Both should be reported accurately.

Two things are wrong in the playlist manager. After expansion, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded, but it passes startingPlaylist. The broadcast a few lines later uses expandedPlaylist, so the service and the receivers disagree about which playlist is current. The fix is to pass expandedPlaylist. It can be null, and the broadcast guards for that, so I still need to check whether onPlaylistExpanded copes with null.

In loadPlaylist, a loader that is cancelled or has failed breaks out with the status untouched. That is right for a cancel, because onHandleIntent reports it from the loader flag. A failure, though, ends up as a bare null with no status, and the doc comment's three status-setting cases do not include it. I'll set ERROR_LOADING only when hasFailed() is true, inside the existing branch, so the cancel path is unchanged. Then I'll update the comment and the doc to say four cases. A test should check that a failing loader leaves ERROR_LOADING, that a cancel does not, and that the service receives the expanded playlist.